The new-user promotion dialog no longer builds. Its layout has renamed views: the close control, the animated current price, the struck-through original price, the two payment cards and their selectors, and the track the light sweep crosses. Several helpers it calls have also changed. I want the dialog working again against the current layout and APIs, with no change in behaviour. Close dismisses it. The price spins and then reveals the original price. The selectors still toggle. Alipay stays the default. The buy button keeps its pulse-and-shine loop. After a purchase, the user's VIP state refreshes.

Today NewUserActiveDialog wires its view binding through ids the layout no longer has: closeButton, slotMachineView, oldPrice, alipayCard, wxpayCard, alipaySelector, wxpaySelector and lightTrack. DialogNewUserActiveBinding now generates closeDialog, tvCurPrice, tvOriPrice, mSelectAliPay, mSelectWxPay, selectAliPay and selectWxPay. There is no separate light track. The light sweep has to use buyLayout, the view that already carries the purchase click. The dialog is also written against helper APIs that have moved. These are AnimatorHelper.onEnd, UserStateManager.refresh, VipActionManager.INSTANCE, and a SlotMachineNumberView callback named AnimEndCallback/onAnimEnd with a startAnimation trigger. I need to remap each one without changing what the dialog does.

For the view ids, the mapping is mostly mechanical. The detail to get right is the split between cards and selectors. The mSelect* views receive the clicks, and the select* views hold the selected state. The Wx card selects selectWxPay and deselects selectAliPay. The Ali card does the reverse. The buy click reads selectAliPay.isSelected() to choose the payment path. At the end of setup, selectAliPay is still set selected, so Alipay stays the default.

The price view is now tvCurPrice. Its listener type is SlotMachineNumberView.OnSpinFinishedListener with onFinished, and it starts with startSpin. In the finish callback, ivPoint is hidden, and tvOriPrice becomes visible with STRIKE_THRU_TEXT_FLAG. I still call setAnimEndCbk with the new listener type. That matches what the view exposes, so I keep it rather than invent a setter.

For the animation chaining, I prefer androidx.core.animation.doOnEnd over keeping a project helper. It is a standard extension on Animator and removes a dependency on AnimatorHelper. One thing to check is that doOnEnd runs on onAnimationEnd, which Android also delivers after cancel(). If the dialog cancels pulseAnimator or lightAnimator on dismiss, the chain could restart once. I should look at how dismissal tears these animators down. I should also compare that with what AnimatorHelper.onEnd did, rather than assume they match. The sweep now translates ivLight from its current X to buyLayout.width. The reset places it at buyLayout.getX() minus the ivLight width, so it starts just off the left edge of the button again.

After purchase, the background runnable fetches the access token and calls VipActionManager.updateLocalUserVip(vipType) directly. VipActionManager is probably a Kotlin object now, hence no INSTANCE. That call stays inside the existing try/catch that swallows exceptions. On the UI thread, the dialog now calls VipRefreshManager.refreshAfterPurchase() in place of UserStateManager.refresh(), and LoadingHelper.dismissLoading() still follows it. I should confirm that refreshAfterPurchase covers whatever UserStateManager.refresh used to notify. Otherwise other screens could miss the VIP change. The imports change to match: AnimatorHelper and UserStateManager go, and doOnEnd and VipRefreshManager come in.

Any other references to the old ids or helpers in other classes probably need the same treatment. A full build will surface them. For verification, the first bar is that the dialog compiles and inflates. Beyond that, a UI test should confirm these things:
- Tapping closeDialog dismisses the dialog.
- selectAliPay is selected on open.
- Tapping mSelectWxPay flips the selection to selectWxPay, and tapping mSelectAliPay flips it back.
- The buy action passes the matching isAlipay flag.
- After the spin finishes, ivPoint is gone and tvOriPrice is visible with the strike-through flag set.